The invite-code behaviour on the score screen is tested in two places that overlap. The Me tab test redeems one valid code and one unknown code. The rules test separately checks the own-code, success and already-used cases. I want one test that walks through every invite-code outcome in a single sequence and checks both users' final points, so the once-only rule is pinned down in one place.

MeTabTest currently has aValidInviteCodeGivesPointsAndAnInvalidOneIsRefused. It submits XB1003, which should give "邀请码输入成功，获得10积分", and XB9999, which should give "邀请码无效". It then expects user 1 to end at 130 integral. MeRulesTest's ownCodeAndASecondCodeAreRefused also has user 1 redeem a friend's code, xb1002, and then expects XB1003 to be refused with "您已经输入过邀请码". So the two tests describe the same redemption, and XB1003 succeeds in one and is refused in the other depending on order. That makes the once-only rule hard to read. The MeTab test also doesn't really belong with tab layout checks.

I'll drop the MeTab test and fold the unknown-code case into the rules test. It will submit XB1001, XB9999, xb1002 and XB1003 in that order. Putting the invalid code before the successful one checks that a refused code doesn't use up the single redemption. Lower-case xb1002 still succeeds, and XB1003 afterwards is refused. The test should check that user 1 ends at 130 and that the friend, user 2, still reaches 50, so points are credited once to each side. MeTabTest should no longer need the ShadowToast import, so that goes too.